The back-button handler only works for the feedback screen under com.evdera.games.xhome. The feedback screen under com.wellabex.xSettings should now use the same back behaviour: close at once if nothing is typed, otherwise ask "Are you sure to go back without submitting the feedback?" first. It cannot, because the handler accepts only the xhome activity type. The handler also still imports Unit, Function1 and Lambda from unreadable short package names and needs to build against the standard kotlin types.

Right now BackPressListener stores a com.evdera.games.xhome.RequestAFeatureActivity. onClick reads its hasText field and, when it is true, calls getDialogHelper().showConfirmDiscard with a DiscardConfirmation lambda. That lambda finishes the activity only when its Boolean argument is true. When hasText is false, the activity finishes at once. The xSettings feedback activity also has a public hasText flag and a dialogHelper of type AppDialogManager, and it is being rewired to construct this listener. So the field and constructor need to accept the common supertype, AppCompatActivity. I could introduce a shared interface for hasText and getDialogHelper, but that means touching both activities. I'll take the smaller step: branch with instanceof on the xhome class and otherwise cast to com.wellabex.xSettings.RequestAFeatureActivity. I still need to check that the xSettings class exposes getDialogHelper(). Any other AppCompatActivity passed in would throw ClassCastException, so the constructor should only ever get one of these two activities. finish() works on the AppCompatActivity field directly, and the lambda's finish call is unaffected.

The other half is the imports. Unit, Function1 and Lambda move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the return value becomes Unit.INSTANCE. A test should check, for both activity types, three cases: no text finishes immediately; with text the dialog shows the message; and the screen finishes only on a true confirmation.